SIB files written by GenerationSIBMDB come out with broken accented names whenever the server's default charset is not ISO-8859-1. The XML declares iso-8859-1, so the bytes on disk should really be in that encoding. Beneficiary names such as "INCLUÍDO" or "JOÃO CONCEIÇÃO" must survive generation and editing intact.

In GenerationSIBMDB the generated XML string is written twice with FileOutputStream: once to the ".tmp" file and then, after the connector step, to the final file. Both writes call xml.getBytes() with no argument, so they encode with the platform default charset. The document is probably marshalled with an iso-8859-1 declaration, as the editor service does explicitly with JaxbUtil. On a UTF-8 JVM this writes multi-byte sequences under a Latin-1 declaration, and every accented character gets mangled. The hash taken from the temp file may also be computed over the wrong bytes. The fix is to pass "iso-8859-1" to getBytes in both places so that the bytes match the declaration. I am not switching to a Writer, since that would be a bigger change to the same code path. Characters outside Latin-1 would become '?', and that is acceptable for this format.

The same defaulted getBytes calls appear in GenerationNewSIBMDB, for both the .tmp and .SBX files, and in SibEditorWSv11, so they need the same explicit charset. Tests should put accented names through generation and through setSibMessage, then assert that the saved files still contain them, for example "nome>INCLUÍDO 51<".